The Garralia remote connector no longer builds against the rest of the app. It still points at types and members that other connectors (MQTT, Welderia, LG, Panasonic) have already moved away from: the shared version holder, the raw resource for the bundled app list, the callback type for network-info and pairing requests, the result type of connect2, and the setter that stores the MAC address read from the TV. The class should compile and behave as it does today, with the same version, the same bundled app list and the MAC address still reaching wake-on-LAN.

Right now GarraliaRemote declares its static version as a Companion built with (7, 0) and reads the bundled app list through RawResources.vizioapps. Its requestNetworkInfo and startPairing take a ResultListener, and connect2 returns q_2, whose meaning is unclear. When the network information response has a non-empty VALUE, it calls updateMacAddress, and the log line then prints pairingCode. The comment there says pairingCode is what sendKey later passes to wakeOnLan. So the stored MAC has to end up in pairingCode, whatever the setter is called.

The sibling connectors already use a different set of names. MqttTvRemote and PanasonicRemoteClient hold their version or range in a GenreMapper constructed with two ints. The MQTT, Welderia and LG connect2 overrides now return kotlinx.coroutines.CompletableDeferred. LgTvRemoteClient reads raw resources through com.pelsalio.chiqtv.R.raw. That leaves GarraliaRemote out of step with BaseConnector and its neighbours, so it fails to compile. The fix is to make it match them, not to change what it does.

I will change the version field to GenreMapper(7, 0) and keep the same arguments. I will open the app list with R.raw.vizioapps, and import kotlinx CompletableDeferred for the connect2 return type. I will switch both callback parameters to ResultCallback, which I expect is the callback type BaseConnector or the request helpers now expect. That is an inference, and I still need to check the declaration. For the MAC, I will call setPairingCode instead of updateMacAddress. That setter probably writes the pairingCode field directly, which matches the log line and the wakeOnLan comment. Adding a local updateMacAddress wrapper would only hide the mismatch, so I will use the shared setter. I also need to confirm that setPairingCode exists on BaseConnector, or wherever pairingCode lives, and has a String parameter.

The edge case worth keeping is the empty VALUE guard. An empty string must still be skipped so that an existing address is not overwritten with "". The call sites of requestNetworkInfo and startPairing have to pass a ResultCallback now, so I need to check any code that builds those listeners. readAppsResource keeps its line-joining behaviour, because only the resource id changes.

A test should check three things. First, after a network-information response with a non-empty VALUE, pairingCode holds that address. Second, an empty VALUE leaves the earlier address unchanged. Third, connect2 returns a CompletableDeferred and moves the status to CONNECTING_ADAPTER. A simple check that readAppsResource still returns the bundled list through the new resource reference would catch a wrong id.